On mobile data with Wi-Fi switched on but not joined to any network, the home screen's status reads "正在使用移动网络" at launch. After the location permission is granted, or after returning from the location settings, it switches to a Wi-Fi display. The status should keep showing mobile use for as long as mobile data is the active network.

The code has two paths that call showConnectedWifi(currentWifi). The first runs when the fragment comes back, for example on return from the location settings. It calls the method with no check at all. The second runs in the permission result handler and is gated only on WifiSupportManager.isWifiEnabled. That gate asks whether the radio is on, which is a different question from whether Wi-Fi is the network in use. So when mobile data is active and Wi-Fi is merely enabled, either path can put a Wi-Fi display over the mobile status. The other path can probably still hold a stale currentWifi from an earlier query.

I'll gate both calls on NetworkStatus.isWifi(getActivity()), since the active network is what decides the display. I'll also update the comment in the first path to say so. updateWifiInfo stays unconditional, so currentWifi keeps updating in the background. The test should start on mobile data with the radio on but no SSID, location off and permission denied. It should then grant the permission, open the location settings from the tip row and return, checking after each step that tvStatus still reads "正在使用移动网络".